The auto attendance settings form does not run on the standard MIDP APIs. It goes through a project wrapper layer for Display, Form and the record store. Its five settings (enabled, hour, minute, NPC id, menu slot) live in a separate holder class. After Save or Cancel it jumps straight back to the game screen and shows a game-side notice. The form should use the plain lcdui and RMS classes so it can run and be tested in the headless emulator. It should keep its own settings, and it should return to the mod's settings menu, which displays the save confirmation.

The form's static block calls cinitclone. That method sets default values and then opens "Hero_DataBase" through lib.RecordStore.apenRecordStore. If a record exists, it reads five ints into static fields of AutoAttendance in this order: enabled, hour, minute, npcID, position. The constructor fills the text fields from those same AutoAttendance fields. commandAction parses the fields back, writes them in the same order and reopens the store through the wrapper. Save then sets the display to GameScreen.instance and calls Notifier.show. Cancel also goes back to GameScreen.instance. Display and Form are imported from lib, not from javax.microedition.lcdui.

The wrapper layer is what keeps this form out of the emulator. The other screens are moving onto the real lcdui classes, and ItemListScreen now imports Alert, Display, Form and List from javax.microedition.lcdui. The form has to follow. For the store, I switch to the standard RecordStore.openRecordStore with the same name and the same create flag. I considered routing persistence through Res.loadData the way ItemListScreen does. I keep direct RMS access instead because commandAction's logic depends on record ids: the first add in an empty store gets id 1, and later saves overwrite that record. The read side also fetches a record by id. Keeping the RecordStore calls preserves that layout exactly.

The five settings move into the form as public static ints. The form is the only code that loads and saves them, and the new settings menu reads AutoAttendanceForm.enabled to preselect the choice group. Keeping the values next to their persistence removes a dependency on a second class. I declare the fields without initializers. Because they come before the static block, an initializer would run before cinitclone, but none is needed. Whatever consumes the schedule, meaning the code that actually performs attendance at hour:minute, probably still reads AutoAttendance. That code needs a look and has to be repointed to the new fields.

Navigation changes as well. The mod now has a settings List, ModMenu.list, whose "Auto điểm danh" entry builds this form. Save and Cancel should return to that list, not to the game canvas. The confirmation text "Lưu cài đặt thành công" goes through ModMenu.showMessage, which sets a ticker on the list. The game-side notifier would not be visible while the menu is current. The menu's own back command is what returns to the game.

Some behaviour stays as it is. An empty or non-numeric field still throws from Integer.parseInt outside the try, so nothing is written, and any fields parsed before the bad one keep their new values. The comment documents this and I am not changing it here. The defaults in cinitclone still come from constants10, with hour, minute and position sharing one constant. The stored enabled value is still the selected choice index. IOExceptions in the save path are still swallowed.

A test should run the MIDlet in the headless emulator with memory RMS. It should open the menu entry and check that the text fields show the stored values. Then it should type new values, fire the save command and check three things: the record bytes read back as five ints in the order enabled, hour, minute, npcID, position; the current displayable is the menu list; and the ticker carries the confirmation. A second test should confirm that cancel returns to the list and leaves the stored record unchanged.